When a device node is shown as a header, its display name is overwritten every time the device information reports a new display name. A header should keep the name it was given, while ordinary device nodes should still follow device renames. Otherwise the header label changes whenever the device's name changes.

The property change listener stored in m_PropChgLstnr reacts to display-name changes in m_DeviceInfo. It compares the node's current name with the device's name and, if they differ, calls setDisplayName and fires fireDisplayNameChange. It does this for every node, including nodes created as headers. The constructor already has a useAsHeader value, but it is not kept past construction, so the listener cannot tell a header apart from a normal node. I will keep it in a final field, m_UseAsHeader, and skip the rename and the event when it is set.

I could instead skip registering the listener for header nodes. But that listener probably handles other device properties too, and those should still reach headers, so I will guard only the rename branch. Non-header nodes behave as before: they rename only when the name really differs. A test should check three things. A header node keeps its name after the device's display name changes. It fires no display-name change event. A normal node still picks up the new name and fires the event once.